The player and bot code carries confusing or misspelled names: the female bot arrays have a stray "W" suffix, the player flag is spelled "fistCard" instead of "firstCard", and a score label is called "curren". Rename these clearly so the code reads correctly, without changing any behaviour.

In PlayerFactory the female bot names and levels sit in arrays suffixed with "W". The male arrays have no such suffix, and what the "W" means is unclear. The loop over maleNames.length pairs each male bot with the female entry at the same index, so the female arrays are used in only that one loop. Renaming them to match their male counterparts is local and leaves the order and the data untouched. In PlayerBase the field, getter and setter all say "fist" where "first" is meant. The score-text local "curren" actually holds the formatted total score, so "total" describes it better.

The PlayerBase rename is the riskier one. Every caller of isFistCard or setFistCard, and every direct use of the public field, probably needs updating elsewhere, which I still need to check across the project. Since PlayerBase is Serializable, renaming a non-transient field may also break loading of any previously serialized players, so I should check whether saved state exists. Tests should confirm that the bot list still alternates male and female with the same levels, and that a reset sets firstCard to true.